Several Robolectric test classes for the scanner service each carry their own private copies of the same helpers. One waits for the service's background worker to finish its queued work while pumping the main looper. One finds the most recent broadcast with a given action. One pokes the phone's scanner model into the system module singleton through reflection. These copies drift apart, make every test file longer, and mean a fix to, say, the worker-wait loop has to be made in each file. I want these helpers to live in one place that all the test classes use. Test behaviour should not change.

Right now the Zebra engine test and the scan output test each define a private drain, a private lastBroadcast and a private static reflective set. Their drain bodies match except for the doc comment wording. drain submits an empty Runnable to service.executor. It then loops up to 500 times while the returned Future is not done, idling the main looper and sleeping 10 ms each time, and finishes with one more idle. lastBroadcast walks shadowOf(app).getBroadcastIntents() backwards and throws an AssertionError naming the action if nothing matches. The reflective set is only used to write "scannerModel" on SystemModuleUtils.getInstance(). Each setUp writes a model string ("000\n" in the Zebra test, "-1" in the output test), and each tearDown writes back "".

The problem is duplication across test classes, and the view test has the same sort of plumbing too. I am adding a shared TestSupport class in the test package, com.galvedex.peripherservice. It also gathers the USB module fakes, such as a UsbRequest shadow that flushes its pipe so reads arrive at once, and a builder for a CDC data interface device. Within this file, my work is to switch to static imports of drain, lastBroadcast and setModel, and to delete the local copies along with the now-unused Future and SystemModuleUtils imports.

The shared drain cannot read a field of the test instance. So it takes the service as a parameter, and every call becomes drain(service): in tearDown, in connect(), and after the set-param event in the Zebra parameter test. lastBroadcast today uses the test's own app field. The shared version probably reaches the application through RuntimeEnvironment, which the helper class already imports, so callers keep passing only the action. setModel wraps the reflective write to scannerModel on the SystemModuleUtils singleton, so tests no longer need to know the field name. I prefer named helpers like these to a single generic reflective set in the shared class. The generic get stays local in the Zebra test because it still reads private fields like "bcr".

An alternative is an abstract base test class holding service and app, so drain() could keep its no-argument form. I decline that. The view test has a different lifecycle and may not own a service controller at all, and static helpers keep each test's setup explicit without forcing one inheritance chain.

Edge cases to keep: drain must keep its bounded wait and its final idleMainLooper. Otherwise results the worker posts back to the main thread would not be delivered before assertions. lastBroadcast must keep searching newest-first and keep failing loudly when nothing matches. Also, setModel("") in tearDown must still run after drain(service) and controller.destroy(), so the worker does not observe a cleared model mid-task. Imports such as List and Intent in this file may become unused once lastBroadcast leaves; I need to check whether anything else in the class still uses them.

No new assertions are needed. The check is that both classes compile against the shared helpers and pass as before. In particular, the Zebra config-save test must still see parameter 293 set to 0 and the saved id_code entry updated after drain(service).